Across the app, views built in code get their layout params from bare magic numbers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. In this news fragment, as in several activities, fragments and the shared UI helpers, readers have to know Android's internal values or rely on comments that say "-1 and -2 are MATCH_PARENT and WRAP_CONTENT." The layout code should state its intent through the named framework values. Those explanatory comments should then go away, leaving only the ones that explain something else. Layout behaviour must not change at all.

In NewsFragment the programmatic views that set a size get it through `LinearLayout.LayoutParams` called with literal integers. The status line uses (-1, -2) with a top margin of dp(12), and a comment is there only to say what -1 and -2 mean. News cards use (-1, -2) with a topMargin of dp(10). The title inside a card's header row uses (0, -2, 1f) so the date can take its natural width. The empty-state card also uses (-1, -2) with dp(12) on top. The numbers work because they equal the framework constants, but a reader has to decode them, and the comment exists only to do that decoding.

The same pattern runs through the project. The shared helpers `button` and `tiles`, ForgotPasswordActivity, SitesFragment, ShowcaseFragment and CrashActivity all build params from -1, -2 and 0. So this is a sweep to keep the codebase consistent, not a fix in one file. I'll handle every file in the same way, so nobody finds a mix of named constants and raw literals later.

I'll import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and write `LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. This fragment already imports `ViewGroup`, so I could write `ViewGroup.LayoutParams.MATCH_PARENT` in place. But that lengthens already dense one-line `apply` blocks, and the short names read the same way everywhere. A helper such as `lp()` that returns full-width params would hide the margins and the weight behind another layer, and this code is meant to read directly. The zero in the weighted title width stays a literal 0. That is a real size meaning "let the weight decide", not a constant in disguise, and the comment about zero width with weight 1 stays because it still explains intent. Only the comment that decoded -1 and -2 goes. In SitesFragment and ShowcaseFragment the comments also mention raw-pixel padding and margins, so I'll trim them to just that remark rather than delete them.

Edge cases are few, because the constant values are identical and compile to the same ints. I need to be careful not to change a 0 into WRAP_CONTENT or swap width and height by accident. For example, CrashActivity's scroll view needs (MATCH_PARENT, 0, 1f) so the trace fills the remaining height. The margins of dp(12), dp(10) and the others must stay exactly as they are. The imports must not clash with other names, and since no file declares its own MATCH_PARENT, a direct import should be fine.

Since behaviour should be the same, no new test is really needed. If any layout is covered by UI tests, they should still pass without edits. A sensible check is that the cards still fill the width, the title still shrinks beside a date and fills the row when the date is empty, and the crash trace still fills the space between the header and the buttons. I'll also grep for remaining `LayoutParams(-1` and `-2)` calls in the files not touched yet so the sweep is complete.